The comments in the generated Room database and DAO classes point to methods and fields by single-letter names such as g, h, o and t. None of these match the code beside them, which uses onValidateSchema, mCallbacks, internalInitInvalidationTracker, setTransactionSuccessful and endTransaction. Anyone reading the schema, open and transaction logic is misled or has to guess. The comments should name the real identifiers so they match the code around them.

Each affected comment in AppDatabase_Impl describes behaviour correctly but cites the wrong name. The createAllTables comment says nullability must agree with the column checks "in g below". The dropAllTables comment says the handle goes to every callback "in h". The onOpen comment says mDatabase is stored before "o(_db)" and the callbacks in h run. The code right next to the dropAllTables and onOpen comments uses mCallbacks and internalInitInvalidationTracker(_db), and the schema checks probably live in onValidateSchema. The fix is to put those real names into the comments. I will not change the comments' content. The claims about NOT NULL columns, AUTOINCREMENT, drop order and assigning mDatabase before the tracker starts all still hold against the lines around them.

The same mismatch appears in VideoDao_Impl's insert path. There, "t()" and "g()" should read setTransactionSuccessful() and endTransaction() in finally. I am fixing it together with the database class so the two stay consistent. None of the executable statements change: the CREATE and DROP SQL, the callback loops and the transaction calls stay as they are. So there is no behaviour for a test to pin down, and existing tests should pass unchanged. The one thing left is to check that onValidateSchema really is where the column checks live, so the new reference is accurate. I will also wrap the longer onOpen comment across two lines to keep line length reasonable.